The message-set schema that handles unknown fields still refers to the old message, builder, unknown-field and byte-string types. The rest of the runtime has moved to one message base type and one unknown-field container. The registry now hands this schema a default instance of the shared message type and wires in the merger and extension schema, so the schema no longer fits its callers. It should accept and return the same message, unknown-field and byte types as everything around it. Size computation, caching, hashing, equality and immutability must keep behaving exactly as they do now.

Today UnknownFieldsSchema keeps its default instance as an AbstractMessage, and its methods cast messages to MessageBase. It reads unknown fields as UnknownFieldData, with memoizedSize, tags and objects arrays, and treats each stored value as a ByteChunk. Its fallback builder path goes through MessageBuilder. The merger that fills these fields now works on ProtoMessage2 and UnknownFields and stores ByteSequence values. SchemaRegistry assigns layout.messageView, a ProtoMessage2, into defaultInstance and sets unknownFieldSchema and extensionSchema directly. So the schema is the one place still speaking the old vocabulary, and it cannot agree with the objects it actually receives.

The root cause is a type consolidation happening across the runtime. The fix is to move this class onto the same types and not add adapters or bridging casts. A wrapper that converts UnknownFields back into UnknownFieldData would copy the tags and values arrays on every size or hash call. It would also break the size cache, because cachedSize lives on the real container. So I change the field type to ProtoMessage2 and retype newInstance, unknownFieldsHash, getSerializedSize and fieldsEqual to take or return ProtoMessage2. makeImmutable casts to ProtoMessage2 before clearing the mutable flag. getSerializedSize reads UnknownFields, using cachedSize in place of memoizedSize and values in place of objects, and casts entries to ByteSequence. The builder cast becomes MessageBuilderWrapper, which probably still offers build().

The arithmetic must not move. The -1 sentinel still means "not computed". The field number still comes from shifting the tag right by 3. Each entry still adds the two tag sizes, the varint of the field number and the bytes size of field 3. The result is written back into cachedSize. One edge worth flagging: once defaultInstance is declared as ProtoMessage2, the instanceof check in newInstance holds for any non-null value. The builder branch can then be reached only with a null default, and there the dynamicMethod(5) call would fail anyway. I leave that structure as it is for now, but it deserves a separate look. makeImmutable still ends in throw null after the extension cast, and I do not touch that either.

Other places need checking as well. Any caller that passes MessageBase or AbstractMessage into this schema, or reads memoizedSize or objects from unknown-field data, has to move at the same time. The SizeContext interface signatures probably need the same retyping so the overrides line up. ProtoWriter2.computeBytesSize should accept a ByteSequence, and that still needs confirming.

Tests should pin down the behaviour the change keeps. For a message whose unknown fields hold one entry at field 5 with a 10-byte sequence, getSerializedSize should return 16, as the inline comment works out. A second call should return the cached value without recomputing. An empty unknown-field set should give 0. fieldsEqual and unknownFieldsHash should agree for two messages with equal unknown fields and differ when one value changes. makeImmutable should clear the mutable flag on the message's unknown fields before it throws. newInstance on a schema built through SchemaRegistry should yield a fresh mutable ProtoMessage2.